A connection library asked for the EXPRESS configuration today ends up with a SmartPost connection. It reads the wrong data. An EXPRESS library should read the express data, so that its data directory is the configured data directory with "express" appended.

In DataAccessConnectionLibrary, a cached connection is reused when the map has one for the key. Otherwise GROUND goes to dataAccessConnectionFactory.createGround, and everything else, EXPRESS included, goes to createSmartPost. The comment even says so. That means an EXPRESS library builds a connection wired for SmartPost, so it probably points at the SmartPost data rather than the express data. The factory has no express method. Adding one would mean touching the factory and its implementations, which I'd rather avoid. Instead I give EXPRESS its own branch that uses DataAccessConnectionBuilder for the requested connectionType and passes properties, the configurationType itself, and cacheService as constructor arguments. The connection then knows it is EXPRESS.

GROUND and SMARTPOST keep their factory paths, and the caching lookup is untouched. I still need to confirm that each connection class has a constructor taking (properties, configuration type, cache service) in that order, or the builder fails at runtime. The comment needs rewriting to match. A test should build the library with EXPRESS and the rating properties, and assert that getDataDirectory equals data.directory plus File.separator plus "express".